The Robolectric UI tests repeat the same plumbing in every class. Each one builds activities by hand, casts views to EditText to type into them, digs the next started activity's class name out of the shadow, and polls the main looper. Helpers such as type, tap and toastAfter are redefined privately in LoginAtyTest and RegisterAtyTest, and GuideAtyTest spells out the same calls inline. I want the tests to read as a short script of user actions and checks, with one shared set of helpers on the common test base, so that new screen tests are cheap to write and stay consistent.

Today GuideAtyTest starts GuideAty and LoginAty through Robolectric.buildActivity(...).setup().get(). It types the phone and password by casting findViewById results to EditText. It reads the started activity's class through shadowOf(...).getNextStartedActivity().getComponent().getClassName(), and it waits with assertTrue(idleUntil(() -> login.isFinishing())). None of this is specific to the guide flow. LoginAtyTest and RegisterAtyTest carry near-identical private copies of the same moves, bound to their own activity fields. That is why those copies can't simply be shared.

I'm moving the helpers onto AppTestBase and having them take the activity as an argument. That gives start(cls), type(activity, id, text), started(activity) for the next component's class name, next(activity) for the raw Intent, and until(condition), which asserts the wait itself so callers no longer wrap it in assertTrue. I'm not subclassing per screen or keeping per-file copies, because the base class already holds setup state like idleUntil. The base gains the matching Robolectric, shadow and Android imports. GuideAtyTest then drops its EditText and Robolectric imports. The Intent import stays, since the test still checks the component of the Intent from next(login).

Ordering is the edge case I have to respect. started() consumes the next started activity, just like the inline call did. So each activity gets exactly one call to started() or next(), and any extra call would see null. The test should still pin down that the four guide pages advance to MainActivity and that the guide activity is finishing. It should also pin down that a password login afterward lands on MainActivity with UserManger.isLogin() true.